ImageTextItem, the form item that shows an image or a line of text, no longer fits the reworked form item base and style. It should take its text colour from the style and report its measured size where form layout reads it, so it renders and lays out correctly.

Today ImageTextItem.applyStyle calls the base class and then copies style.foreground and style.font. The measuring method stores the image's height and width, or the font height and the text's string width, into contentHeight and contentWidth. If there is neither image nor text, both are set to zero. The reworked FormItem and Style probably now expose the colour as style.color and use baseline and extraWidth for an item's measured height and width. So this class still refers to names the layout no longer reads. I will point it at the new names and leave the measuring logic alone. I won't keep the old fields in the base class as aliases, because that would mean two sources of truth for size.

The edge cases stay as they are. The image wins over the text. A null font falls back to Font.getDefaultFont() and is kept in the field. With neither image nor text, both sizes are zero. Other FormItem subclasses that still use the old names still need a look. A test should check that the reported sizes equal the image dimensions, or the default-font height and string width, or zero. It should also check that the colour comes from style.color.